The Glide image-loading calls in the entry load callback are written against terse, unreadable names such as c_2.d(...).d(...).n(...).D_2(w3.h_2.C(...)).I(...).G(...). Nobody can tell at a glance what they do. The same calls are being moved across the codebase to Glide's public API. This file should load the entry icons the same way, through readable Glide calls, with the same transformation, listener and target views as today.

In both branches of this callback, the entry icon is loaded from this.url through a chain of methods with unclear names. Read against the other call sites, the chain gets the Glide instance for the activity and then a request manager for that activity. It loads the URL, applies options built from h3.q_2.a through w3.h_2.C, and attaches an EntryIconListener (index 0 for the chat-entry layout, index 1 for the second layout). It then loads into either the ChatEntryView or layoutBinding2.icon. ChatEntryPresenter has the same chain, and there it becomes Glide.get(...).getRequestManagerRetriever().get(activity).load(...).apply(RequestOptions.bitmapTransform(h3.q_2.a)).listener(...).into(...). I will use that exact shape here so the two places stay consistent.

I could shorten this to Glide.with(this.activity). Other files do that for context-based loads. But keeping the explicit retriever path that matches ChatEntryPresenter keeps the lifecycle binding to the activity obvious and makes the rewrite a direct translation. The transformation h3.q_2.a, the listener arguments and the target views stay the same. The com.bumptech.glide.f_2.d calls and the click handlers are out of scope, so I leave them alone. The file probably needs an import for Glide, unless one already exists; I need to check. A test should confirm that both layouts still get their icon with the bitmap transformation applied, and that EntryIconListener fires with the correct binding and index on success and on failure.